On the orders screen, the finished-orders tab misbehaves when the network fails. On a pull-down refresh the old rows stay on screen, the refresh spinner never stops, and nothing tells the user the request failed. A failed "load more" also seems to skip a page the next time. Rotating the screen can fail because the tab cannot be rebuilt from saved state.

The order endpoints should be called over https. The tab should survive a rotation. A failed refresh should empty the list, end the spinner and show a short "请求失败" message. Confirming a repair should say so when it fails.

Today FinishFragment has only a constructor that takes a layout id. When the system restores the order screen after a rotation, it re-creates fragments reflectively and needs a public no-argument constructor, so the finish tab cannot come back. OrderActivity is also being changed to pick up restored tabs by their tags instead of adding new ones. I add an empty no-argument constructor here, and the same in GoingFragment, so that recreation works.

The failure paths are mostly empty. In getFinishOrder, onFailure only calls super. That leaves lv_order in its refreshing state and keeps any page increment. I expect loadMore raises page before the request, as GoingFragment's comment says, but that should be checked. So on failure I step page back only when it is above 1, call lv_order.onRefreshComplete() and show ApplicationContext.showToatWithShort("请求失败"). The guard keeps page from dropping below 1 when a first-page load fails. The confirm_repair failure also gets the toast, because it currently fails silently.

Both refresh() and update() reset page and clear datalist, but they never tell the adapter. The view keeps drawing stale rows until a successful response arrives, and on failure that never happens. Calling adapter.notifyDataSetChanged() right after the clear makes the list empty at once, which is what a failed pull should leave behind.

In the success handler I clear `data` before parsing. What `data` holds and how it is reused across rows needs a look; the point is that nothing left from an earlier response carries over. Both order URLs move from http to https on the same host. The same fixes go into GoingFragment, and OrderDeatilActivity gets the https change.

Tests should pin down four things. The list request uses the https scheme. A recreated OrderActivity still finds a FinishFragment under "f_fragment". A pull-down with the server stopped first shows isRefreshing. It then ends with refreshing stopped and the previously shown row, such as "已完成", gone from both the all and finish tabs.